The bean classes in RecommendEntity3 (NewsEntity, PostEntity, ReviewEntity) implement the list-adapter interface through an unreadable single-letter name, `b`. They should implement the adapter library's real multi-item interface, so the code reads clearly and builds against the library's public API.

Today RecommendEntity3 imports `com.chad.library.adapter.base.entity.b`, and its inner classes NewsEntity, PostEntity and ReviewEntity implement `b`. What `b` stands for is unclear from its name. The classes are probably handed to a multi-type adapter that asks each item for its type, which means `b` is most likely the library's MultiItemEntity interface under an opaque name. Anyone reading the beans cannot tell what contract they fulfil, and the code depends on a name the library does not document.

The fix is to import MultiItemEntity and have all three inner classes implement it. Each class already supplies its item-type method, so only the header and import change, and the fields stay as they are. The same swap is needed in the sibling beans (CtInnerEntity, SearchLabelEntity, PostTieEntity, InfoEntityNew's inner classes), and a similar single-letter accessor `SampleApplicationLike.b()` should become `staticApplication`. I still need to check that the adapters' generic bounds accept MultiItemEntity. A compile check, plus a test that each entity's item type is unchanged, would confirm nothing shifts in the lists.